The rate-app dialog keeps its context in a field shared by every instance, so each new dialog overwrites it for all of them. One dialog can then end up using another screen's context. The Activity cast in the feedback action can fail, and "rate us" can open the market from the wrong or a finished screen. Each dialog should use the context it was created with.

Right now `mContext` is a static field. Each `RateAppDialog` constructor overwrites it, so every live instance shares whatever context was passed most recently. `onClick` casts `mContext` to `Activity` for `ToolsAll.showEmailFeedback`. The OK callback in the method that builds and shows `mRateAppDialog` passes `mContext` to `ToolsAll.gotoMarket`. So a dialog built on one screen can act on the context of a dialog built later elsewhere. That later context may not be an Activity, or it may belong to a screen that is already gone. Holding a context in a static field also keeps an Activity alive longer than it should live.

The fix is to make `mContext` an instance field, so each dialog keeps its own constructor argument. The OK callback can then stop going through the field at all. It already has `activity` in scope, which it passes to `ConfigFlurry.setNumberBackApp`, so I pass that same `activity` to `gotoMarket`. The comments need updating to match.

The cast in `onClick` still needs the constructor argument to be an Activity. I should check every call site still passes one. A test should build two dialogs with different Activities and check that each dialog's feedback and market actions use its own Activity.